The update-all listener in the app store still looks up row view holders through the adapter's old holder-map accessor. The adapter now exposes that lookup under a different name, so this class no longer lines up with it. Update-all should keep doing exactly what it does today. Rows that have a view holder should flip to the waiting state at once, and rows without one should still queue their download.

In UpdateAllListener, for each entry not already installed or waiting, I call activity.adapter.getHolderMap().get(ent.appId) four times. The first time decides whether to cast to UpdateViewHolder and show DownloadState.WAIT on its progressView. The third and fourth build the ProgressDownloadView that is handed to downloadManager.startDownload, which is null when no holder exists. The adapter's accessor is now getHolders(), the same appId-keyed lookup under a new name. This file has to follow that rename; the behaviour stays as it is.

I'm keeping the change to a pure rename rather than caching the holder in a local. The null-passes-through-to-startDownload contract is described in the existing comments, and I don't want to mix behaviour changes into what is really an API alignment. The edge case is a row with no holder: it must still skip the WAIT update and pass null. Other callers of getHolderMap probably need the same rename, and I still need to search the project for them. A test should check that a visible row shows WAIT and that an off-screen row reaches startDownload with a null progress view.